The role-selection screen's initial role-list state is built with a type named x_2 and a method named l, and it is unclear what either one is. I want this code written against the standard lifecycle live-data API so it is readable and builds cleanly, with the list still starting out in a loading state.

RoleListInit is the Function0 that RoleViewModel passes to LazyKt.lazy for its role-list holder. Its invoke creates an x_2, calls l on it with Event.Companion.createLoading(), and returns it. The names are unclear, but the usage matches MutableLiveData and setValue. I am switching to those directly: the class's generic parameters, the return type of invoke, and the local variable. The behaviour I want to keep is that the holder starts holding a loading event. I chose setValue rather than postValue so the value is there as soon as the lazy returns. That only holds if the first access happens on the main thread, which needs a look.

This cannot change on its own. RoleViewModel casts the lazy's value in getRoleList and returns it from access$getRoleList, so those signatures have to move to MutableLiveData too. EventsInit has the same shape and should change with it, so that getEvents still compiles. A test should check that invoke returns a holder whose value is a loading event, and that the view model's role list then moves to success or error after fetchRoleList completes.